On the subscribe home page, a text-only post can show a picture or video player that belongs to an earlier post. This happens when its row is reused from a picture or video row. Text posts should show neither, so each row matches its own content.

SubscribeHomeAdapter uses one layout for every row. In the bind, each item either gets its video player set up or gets its image loaded with Glide into videoHolder.img. An item that has neither video nor image falls through both branches and nothing touches the views. RecyclerView reuses holders, so a text row built from a holder that last showed a picture keeps that picture and its visibility. The fix is a final else that sets both videoplayer and img to GONE. I could split text posts into their own view type, but that means changing the layout and the view-type plumbing. Resetting visibility keeps the single-layout design that the class comment describes, and I update that comment to cover text-only items. The existing branches probably make their own view visible again, but I still need to check that.

A test should refresh a feed that first held a picture post and then shows a new text post. It should then assert that the text row's R.id.img is GONE.